Several composables still declare the result of `Box2.measurePolicy` (and of the related policy factory) using a project-local wrapper type. This scatters layout code across parallel types and blocks interop with Compose APIs. These call sites should type the returned policy as Compose's standard `MeasurePolicy`.

In this dialog content lambda, the row's layout policy comes from `Box2.measurePolicy` with two alignments, the composer and 0. It is stored in a local typed as `ui.layout.lambda.BoxMeasure`, and the class imports that type only for this one declaration. The same pattern repeats in sibling content classes. Some of them also use a separate `BoxMeasurePolicy` type from a factory, or already import a different `MeasurePolicy`. That is probably why the wrapper type is being dropped in favour of `androidx.compose.ui.layout.MeasurePolicy`.

The edit here is small. I swap the import and change the local's declared type to `MeasurePolicy`, and the call stays identical. I am not wrapping or casting. That only works if `Box2.measurePolicy`'s return type is, or becomes, assignable to `MeasurePolicy`, and I still need to confirm that in `Box2` itself. Every other file that imports `BoxMeasure` has to move in the same sweep, or the build breaks. A compile across all affected modules is the real check. Beyond that, existing layout or screenshot tests for the dialog row should show unchanged placement.